The loading overlay counter can be read and changed directly from outside, so its value can drift when several loading blocks start and finish together. It should only be readable, with all changes going through its own increment, decrement and reset operations.

In this base activity, the launchLoading path decrements LoadingViewCounter in a finally-style block and the second path decrements it on false calls, then both read LoadingViewCounter.count to decide whether to hide loadingView. The second path also calls resetCount once the value reaches zero or below. Reading the raw property ties these call sites to how the counter stores its value. I want the counter to own its state and expose it only through a read method, probably so the storage can become an atomic or otherwise guarded value that stays consistent when coroutines finish at the same time.

So I switch both checks to LoadingViewCounter.getCount() and leave the <= 0 comparisons and the reset behaviour exactly as they are. The counter object itself has to gain getCount and hide its backing field, and any other readers of count across the project still need a look. A test should check that overlapping loading blocks hide the overlay only after the last one ends, including when a block fails.